The active-dot row binding does not build against the real AndroidX view binding library. It imports its child-view lookup helper from a Compose font package and its interface from a bare `viewbinding` package, and neither is where those come from. It also claims to implement `ViewBinding` without providing the root accessor that the interface requires. Callers that handle bindings through the standard interface therefore cannot use this class. It should compile against `androidx.viewbinding` and expose its root the standard way. Its lookup behaviour and error behaviour must not change.

Right now `ActiveDotBinding` has two factories, `bind` and `bindExpanded`. Each casts the incoming view to `ConstraintLayout` and then looks up four children in a fixed nested order: `imageViewIcon`, `textViewSubTitle`, `textViewTitle` and `viewActiveDot`. The lookups go through `FragmentViewUtils.findChildViewById`, imported from `androidx.compose.ui.text.font`. The class implements a `ViewBinding` imported from a package called just `viewbinding`. Why the code points at those packages is unclear. Neither is where AndroidX keeps these types. The class also never defines `getRoot()`, which the real `androidx.viewbinding.ViewBinding` interface requires.

The fix is to point both imports at `androidx.viewbinding`. Lookups will go through `ViewBindings.findChildViewById`, and the class will implement `androidx.viewbinding.ViewBinding`. It will also gain a `getRoot()` that returns the stored `root` field. I am declaring the return type as `ConstraintLayout` rather than `View`. Java allows the narrower return type, and callers that already know the concrete class get the layout type without a cast. Generic code that sees only the interface still gets a `View`.

The other option the code suggests is to keep the odd helper and interface and add shims under those names. That would leave every binding depending on packages that have nothing to do with view binding. The sibling bindings are moving to the same AndroidX imports in this same change, including `ListItemBinding`, `ItemIconBinding`, `DateItemBinding` and `DocumentItemBinding`. Doing it consistently here is the simpler choice. Any remaining users of the old helper or interface names elsewhere still need a look, so nothing dangles once these classes stop referring to them.

The behaviour has to stay exactly as it is. The cast to `ConstraintLayout` still happens before any lookup, so a root of the wrong type keeps failing with `ClassCastException` ahead of any missing-child error. The nested null checks keep their order. Whichever child is found missing first probably still decides the id reported in the failure message. I should confirm that `ViewBindings.findChildViewById` searches the same way as the old helper, so that a child that used to resolve still resolves. The constructor and its fields are untouched, and `bind` and `bindExpanded` should still produce equivalent bindings.

A test should inflate or build a `ConstraintLayout` holding all four child ids. It should check that `bind` and `bindExpanded` each return a binding whose `getRoot()` is the very same view passed in, and whose four fields are the matching children. It should also pin two failures: handing in a non-`ConstraintLayout` root raises `ClassCastException`, and removing one child makes binding fail with that child's resource name in the message. Finally, a compile-level check should treat the binding as a plain `ViewBinding` and call `getRoot()` through the interface.